CashierViewModel starts its coroutines and checks their resume results through two calls on a helper class, v_2, whose single-letter methods v and A say nothing about what they do. The same pattern appears in several other view models and coroutine classes. Anyone reading or changing this code has to look up the helper to learn that one call launches a coroutine on a scope and the other rethrows a failed result. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, so the intent is plain and behaviour stays the same.

Every fetch and post method in CashierViewModel has the same shape. It builds a SuspendLambda, either a named one such as GetDataProductCoroutine or GetSummaryCashierCoroutine, or a local class defined inside the method such as PostAddNewSpendingCoroutine. It then passes that lambda to v_2.v together with the scope from m0.j(this). Inside each local class, invokeSuspend first calls v_2.A(result). Only after that does it read the disposables and the repository and subscribe. Nothing suspends, so the method ends by returning Unit.INSTANCE.

The way these two calls are used tells me what they do. v_2.v takes a CoroutineScope and a two-argument suspend block, and nothing else, which matches launch with its default context and start mode. v_2.A takes the resume value at the top of invokeSuspend, which is where throwOnFailure belongs. The trouble is that the names hide this. I want each call site to say what it does.

The straightforward option is to call the library functions the way Java sees them. Launching becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and the result check becomes ResultKt.throwOnFailure(result). I pass the context and start mode explicitly because Java cannot use Kotlin's default arguments. Those two values are exactly what launch uses when they are left out. I could instead rename v_2 and its methods to clearer names. That would keep a private wrapper around a public API for no gain.

Behaviour should not change. The scope argument stays m0.j(this) in CashierViewModel, and the constructor arguments of every lambda stay the same. That includes the "ALL" string passed by fetchSalesReportAll and the trailing null continuations. The lambdas still return Unit.INSTANCE. The one thing I have to confirm is that v_2.v really uses an empty context and DEFAULT start, and not some dispatcher or lazy start of its own. I also need to confirm that v_2.A only rethrows a Result.Failure. If v_2.v added a dispatcher, the coroutines would start on a different thread after the switch. I will check the helper before relying on what its use suggests.

The same substitution has to be made everywhere else. That covers ForgotPinVerifyViewModel, OtherViewModel, WalletViewModel, WalletCheckCoroutine, AddProductCoroutine and UpdateProductCoroutine, plus any other file that imports vd.v_2 or refers to it by its full name. Some of those files write vd.v_2.v inline without an import, so searching for the import alone would miss them. In each file that imports it, the vd.v_2 import goes and the imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. WalletViewModel still imports vd.h_2, and that import stays. Once no call sites are left, v_2 may have no remaining users. Whether to delete it depends on whether anything outside these files still uses it, which I still need to check.

A test should show that each public method still starts exactly one coroutine on the view model's scope, and that the coroutine subscribes to the repository call. Running with a test dispatcher and checking that the expected repository method is called would confirm the launch still happens right away. A second test should resume one of the lambdas with a failed result and check that the exception is rethrown before any subscription is added to disposables. A third should clear the view model and check that no further work runs, which shows the coroutines still follow the scope's cancellation.